The view-model provider and its factory use unclear short-named types, zb.a_2 and getViewModels, in place of the standard Hilt and javax.inject ones. So it cannot plug into Hilt's view-model factory lookup, and it is hard to read. It should expose the PDFViewModel mapping through the standard Hilt contract.

Right now PdfViewModelProvider overrides getViewModels, which returns a Map from class name to zb.a_2<ViewModel>. The map holds one entry that binds the PDFViewModel class name to the factory. PdfViewModelFactory implements the same unclear zb.a_2 interface. The base class BaseListenerHolder is moving to Hilt's ViewModelComponent and HiltViewModelFactory.ViewModelFactoriesEntryPoint, and those expect getHiltViewModelMap returning Map<String, Provider<ViewModel>>. So the override has to change name and type together, or it will no longer match. I rename the method and switch the value type and the factory's interface to javax.inject.Provider, so the singleton map still type-checks.

The mapping itself stays the same: one PDFViewModel key. ComponentBinding's build now constructs this provider with the owner and parent components, so the constructor needs a check that it accepts both. Other uses of zb.a_2 probably need the same move. A test should confirm that getHiltViewModelMap returns exactly the PDFViewModel key and that its provider yields a PDFViewModel.